When a request fails and the response object comes back null, the coupon card payment screen shows a generic failure toast. It uses a fixed constant, Contant.RES_FAIL, rather than the app's string resources. The same pattern runs across many activities: movie info, city list, cinemas, orders, discounts and others. The failure message should come from the app's localized resources, so it can be translated and maintained in one place. After the change, an unreachable server should show "加载失败，请稍后重试".

In the handler of PaymentForCouponCardActivity there are four cases that check the response object: SUCCESS_ORDER, SUCCESS_ALIPAY_LOG, SUCCESS_UNIONPAY and SUCCESS_CALLBACK. Each one calls ToastUtil.showMessage(context, Contant.RES_FAIL) when the object is null, which probably means the request failed. That constant is hardcoded text that lives outside the resource system, so it can't be localized and doesn't follow the app's resource conventions. The non-null branches compare status against Contant.ResStatus.OK and show server messages, and I'm leaving those alone.

The fix is to resolve the message through context.getString(R.string.fail) in each null branch. I could also point RES_FAIL itself at a resource, but it's a plain constant with no context available, so calling getString at the toast site is the straightforward option. The other activities I'm touching already have `context` in their handlers, so the same replacement works everywhere: MovieInfo, MyPrize, CityList, CouponInfo, the two cinema choosers, RedPackageDetail, MyOrders, MyDiscount and NoPay. The string resource R.string.fail has to exist with the intended text, and I still need to check that. I also need to check whether anything else still references Contant.RES_FAIL before deciding whether to keep it.

For tests, the orders test that forces an unreachable proxy currently compares the latest toast against Contant.RES_FAIL. It should now assert the literal "加载失败，请稍后重试", which pins the user-visible text and no longer depends on the constant. That same test file is also moving the card-pay setup from VCPaymentController.getCardpay to ServiceClient.doCardPay, so its imports change too. The underlying behaviour to pin down is that a null response still produces exactly one failure toast, with the resource-backed text.